The sign-in dialog's tip text ("已签到%d天…") can show a different signed-in day count than the rest of the dialog, because it reads the history count before the count is refreshed. The tip should always match the freshly refreshed count that the rest of the dialog shows.

In initSignIn the tip string is built from SignInManager.getInstance().getHistroyDate(getActivity()) and set on mTvTip. Only after that does initHistroyDate(getActivity()) run. The existing comment says initSignInView reads the count after that refresh. So the tip can show whatever value was stored before the refresh, while the sign-in view shows the refreshed one. The two numbers can disagree, probably after a day boundary or a broken streak.

The fix is to move the initHistroyDate call above the format, so both readers see the same value. I'm not adding a second read or caching the number in a field. The manager stays the single source, and a reorder is the smallest change. The isSignIn check and the button handling that follow keep their place after the refresh. A test should pin down that, when the stored history is stale, the tip text shows the same day count that initSignInView uses.